SympathyTabsFragment still imports BaseFragment from the old base package and extends HomeSectionFragment. That leaves it out of step with the fragment injection setup the app is moving to. It needs to compile against the relocated BaseFragment and get its dependencies through the shared injectable fragment base, like the other tab fragments.

Today SympathyTabsFragment is an @AndroidEntryPoint fragment that extends HomeSectionFragment and imports BaseFragment from the base package. BaseFragment now lives in app.base.fragment, and sibling pager fragments import it from there. Other Hilt fragments are being moved onto dedicated injectable bases, for example CoStreamersFragment onto BottomSheetHiltBase and VipStatusFragment onto HiltFragmentBaseTwo. The aggregate members-injection holder references SympathyTabsFragment_MembersInjector, so this fragment's injection path has to line up with that base too. I will switch the import to app.base.fragment.BaseFragment, change the superclass to InjectableFragmentBaseF, and add the app.user.CurrentUser import that the neighbouring fragments also gain.

Simply repointing the import would leave HomeSectionFragment in the chain. That class probably still ties into the old injection wiring, so I am not taking that route. I still need to check that InjectableFragmentBaseF provides the fields and lifecycle hooks the fragment relies on from HomeSectionFragment, such as the pager setup and section behaviour. A test should confirm that the fragment is injected, inflates its ViewPager with the TitledFragmentPagerAdapter, and keeps its tabs and badges working.